In the AI chat screen, holding the speak button first asks the server whether the user still has voice quota, and only then starts recording. If the user lifts their finger before that answer arrives, recording still starts once the answer comes in. The recorder keeps running with nobody holding the button, and the recording overlay stays on screen. A quick tap or an accidental touch should never leave the microphone on. Releasing the button before the quota answer arrives should mean no recording starts and the recording overlay stays hidden.

Right now a touch-down on speekLayView sends the quota check, the GET to the chat verify endpoint. The answer comes back later, on the main thread, and that answer is what starts the recorder in the MagicAiChatManager and shows recoderLay. The touch-up handler probably only stops a recording that is already running. When the finger comes up first, there is nothing to stop yet. The quota answer then arrives and starts recording regardless. The core problem is that the answer path never asks whether the press is still active.

I want the answer handler to check whether the button is still held, and to do nothing when it is not. That means keeping a small piece of state: it is set on ACTION_DOWN and cleared on ACTION_UP, and probably on ACTION_CANCEL as well. Cancelling the network request itself is another option, but the callback may already be queued on the main looper, so the check would still be needed at the point of use. Starting the recorder before the quota answer would also avoid the race, but it would record without permission from the quota, which is the wrong trade. There is one more edge case. A fast release followed by a second press could let the first, stale answer start recording for the second press. Tying the check to the specific press, rather than to a single boolean, probably deserves a look.

For the test, I need a real manager on the activity with an engine initialised through the activity's own asr and tts listeners, because the result should show up in manager.isRecordIsRunning(). I grant the record permission through StringDecryptor.decrypt; why the permission name goes through that helper is unclear to me, but the grant has to match what the screen checks. I also add a VERIFY constant for the endpoint so the test can count requests on it.

The test sends a down event and an up event, then waits until the server has received exactly one more verify request. Both the answer and the recorder start are posted to the main looper, so the test sleeps and idles the looper a few times. Finally it asserts that no recording is running and that recoderLay is GONE.